When switching between the two pages of the Wi-Fi sharing home (Wi-Fi access and guest access), the shared app bar stays collapsed if it was collapsed on the previous page. The newly selected page then opens with its header hidden. Each page should start with the app bar fully expanded. The app bar's "selected" look should still follow whether the content is scrolling.

Today the binding for the sharing home fragment exposes only the coordinator content, the tab layout and the pager. The app bar layout in the layout file is not reachable through the binding. The view holder's scroll-state callback refers to an `appBarLayout` that the binding doesn't carry, and the binding itself is private to the holder. Nothing outside the holder can get at the app bar to expand it when the pager's page changes. I'll add a `@NonNull StatefullAppBarLayout wifiSharingHomeAppBarLayout` field, put it first in the constructor, assign it, and pass it along in `bind()` next to the other looked-up views. The lookup has to follow the same pattern as the others: a missing id should surface the id's resource name in the error. That part still needs checking against the layout id.

I expose the view through the binding rather than adding an expand method on the holder. That keeps the holder thin and lets a page-change listener call `setExpanded(true)` directly. It also means making the holder's `binding` non-private and the `Page` enum non-internal. The scroll callback now hands over a `ScrollState`, so selection becomes "not IDLE" rather than a boolean. A test should check that the binding's `bind()` fills in the new field and fails clearly when the id is absent. It should also check that selecting a page expands the app bar.